Several settings that the web side reads are probably never declared anywhere. They cover host checks, connection unlock attempts, desktop home selection, echo mode, the environment theme, job log file paths, the licence-expiry warning lead time, the two panel split positions, and update notifications. Because nothing registers them, they have no known default, no bounds, and no description, and they cannot be listed or checked like other settings. Each should be a declared setting with a sensible default and limits, so admins can see and safely change it.

WebConfigs already declares some web keys, such as the job flow spacing values, as annotated static final String constants. At its end it passes the class to Configs so those keys get registered. Other keys the web code relies on, such as "melrelix.check.hosts.exist", "melrelix.web.panel.split.1" and "melrelix.updates.notify", are probably read by name without ever being declared. GitNative shows the same pattern: it reads "melrelix.execute.arg.max" through Configs.get. Where that happens, there is no default, range or validation behind the value.

I am declaring these keys in WebConfigs rather than in the core Configs object because they belong to the web layer. PersistManager and GitNative are getting the same treatment: each declares its own keys and registers its own class. Each declaration carries what callers need. CONNECTION_UNLOCK_ATTEMPTS defaults to 3 with a minimum of 1. The panel splits take 0 to 100 with defaults of 25 and 60. LICENSE_EXPIRY_WARNING defaults to 30 days, and 0 turns the warning off. UPDATES_NOTIFY defaults to "admin", and blank tells no one. The two log paths use {{dir.tmp}}, {{job.name}} and {{job.user}} templates. ENVIRONMENT_THEME has no default, so callers must accept an empty value; that still needs a look.

The key strings must match exactly what callers use today, and the defaults should match what callers currently assume when a value is missing. I need to check both before settling. Callers can then move to the constants. Tests should pin down that each key is registered with its default and bounds. Out-of-range values should be rejected: PANEL_SPLIT_1 at 101 should fail with "value must be <= 100", and CONNECTION_UNLOCK_ATTEMPTS at 0 should fail with "value must be >= 1". The "melrelix.echo" key must also stay distinct from the echo.run keys in Configs.